The post view's Edit menu item still reads whether a post is editable, and its id, from the view model's old post object. The view model now keeps that information in its view state. Edit should follow the state, so the editor opens only for editable posts and with the right id.

In the menuEdit branch of ResultMapper, the click handler calls getViewModel().getPost(), checks editable, and passes getPost().id to EditLordeRioPostScreen under "id". The presenter now works from JalnoRaViewState. loadPost stores postId in the state, and once render data arrives it sets canEdit from renderData.isMobile. So the editable flag and the id both live in getState(). The old post accessor is probably gone, or at least no longer kept current. I am switching the condition to getState().canEdit and the bundle value to getState().postId. I am not adding a separate accessor, because the state is already the single source the presenter exposes.

One edge case is that canEdit stays false until render data loads. Tapping Edit during loading or after an error shows the can_not_edit_web_post snackbar, and the click is still consumed. A test should check that canEdit true navigates with the state's postId, and that false shows the snackbar.